The function that post-processes the latest clock-in details for the kiosk attendance screen is hard to follow. Its input parameter is named `it`, the same name as the implicit lambda parameter used inside it, so readers cannot easily tell which `it` a line refers to. A variable called `latestIndex` actually holds the last clock-in/clock-out pair, not an index. The stream handler also stores the result in a throwaway variable `d`. Please make this code readable without changing anything about the status, times or effective hours it produces.

Right now `updateLastClockInDetailsAndEffectiveHours` takes a `Resource<EmployeeLastClockInDetails>` whose parameter is named `it`. When the resource is a `Resource.Success`, it works out `lastKnownClockTime`. On a regularised day that is the shift slot end moved by `addLastSecond`. Otherwise it is the latest `clockTime` from `effectiveHoursEntries`, or null when there are no entries. It groups the entries with `getPremiseEntries`, takes effective hours from `getGrossAndEffectiveHours`, finds the kiosk premise group, and reads the last entry of that group to decide the punch status and `clockedTime`. Any result that is not a success is returned unchanged.

The trouble is naming, not logic. Because the outer parameter is called `it`, the expression `it.value.effectiveHoursEntries.maxByOrNull { it.clockTime }` uses `it` for two different things on one line. The outer one is the resource and the inner one is an entry, and the inner lambda silently shadows the outer. The same shadowing happens in the `firstOrNull { it.premiseName... }` lookup. `latestIndex` suggests an integer position, but the code reads `.clockIn` and `.clockOut` from it, so it is the last pair in the kiosk group. In `getAttendanceDetails`, the `val d = ...; send(d)` pair adds a name that says nothing.

I'll rename the parameter to `result` and `latestIndex` to `lastPair`. I'll also pass the mapped value straight to `send` inside the `collectLatest` block. I'm keeping the lambdas' implicit `it`, because once the outer name is gone they read naturally and there is no ambiguity left. I also considered restructuring the branches, for example turning `lastKnownClockTime` into a `val` assigned from an `if` expression. I'm holding back because the request is purely about readability of names, and keeping the structure identical makes it easy to confirm that behaviour does not move. The `channelFlow`/`flowOn(ioDispatcher)` wrapping stays as it is.

The edge cases I must preserve are these. A non-success resource is returned as-is. A missing or empty kiosk group leaves the status `AttendancePunchStatus.Out` with a null latest time. When the last pair has both a clock-in and a clock-out, the clock-out wins and the status reads Out. Regularised days still use the slot end, and unregularised days with no entries still give a null `lastClockingTime`. Since only local names change, no callers or other files need updating. The function is private and its signature type is unchanged.

Tests should pin the observable output, so the renames can be checked against them. They should cover: a failure or loading resource passing through unchanged; a success with no kiosk entries giving Out and a null `clockedTime`; a last kiosk pair with only a clock-in giving In and that pair's time; a closed pair giving Out and the clock-out time; and a regularised day producing the adjusted slot end as `lastClockingTime`. For the flow, one emitted upstream value should produce exactly one mapped value downstream.